The MGK root component no longer lines up with the APIs it depends on. Decompose's pop callback now reports whether anything was popped rather than handing over the old and new stacks. The shelf-stocking root component's constructor has renamed its parameters. Root navigation must compile again and keep its behaviour: back on the last inner screen still goes to the owner, and a successful shelf binding still reports the item-bound result.

Today onBackClicked calls navigation.pop with a two-argument callback and works out isPopped by comparing newStack.size with oldStack.size. When the stack holds one entry, pop changes nothing, so the sizes match and onBack() hands the exit to the owner. The pop overload I am moving to, probably from a Decompose update, gives a Boolean isPopped directly. I can drop the size comparison and keep the same `if (!isPopped) onBack()` branch. The case that matters is a single-entry stack: it must report false and call onBack, and a deeper stack must pop without calling it. I am rewording the KDoc to say pop reports that it popped nothing, instead of leaving the size-comparison wording.

The shelf-stocking constructor now takes initialOperation, receiptDocumentNumber, palletNumber and onBindingSucceeded. I am renaming the arguments only and keeping the values the same, so INITIAL_PLACEMENT and the route fields still flow through and success still emits MgkResult.ItemBoundToShelf. Alongside this, the Content dispatcher now calls each child's screen as an extension on its component. A test should pin down back on the last screen reaching the owner and a successful binding producing ItemBoundToShelf.